The code sets colours with bare integer literals, such as 0 for transparent and -1 for white. In the chart styling, hiding axis labels with setTextColor(0) reads like a mistake. Colour values should name their intent, so readers don't need comments to decode magic numbers.

In ChartStyleHelper, when needDrawValues is false, the bottom X axis and the left Y axis get setTextColor(0) to hide their labels. Zero is the packed ARGB value with alpha zero, so it works. But it reads as "black" or "unset" unless you already know the convention. The same literal appears for WebView backgrounds elsewhere, and -1 is used for white. Some of those places carry comments explaining the number. I'll switch to Color.TRANSPARENT here. It is the same int value, so rendering doesn't change.

This is a readability change, not a behaviour change. The file probably needs an android.graphics.Color import, so I should check its imports. The other call sites with 0 or -1 get the same treatment, and the explanatory comments that only decoded the literals can go. A test would only confirm that both axes still get a text colour with alpha zero when needDrawValues is false.